Three file utilities misbehave. Deleting recursively crashes when handed no file. Zipping to a plain local target writes to a file named after the target, relative to the working directory, instead of at the target's real location. Storage-path detection never gets the mount listing.

Three separate defects sit in FileUtils3. In deleteRecursive, the first thing done is fileOrDirectory.exists(), so a null argument throws a NullPointerException. Callers probably pass results of lookups that can be null, so I return false early, matching the method's boolean "did not delete" result. In the zip routine's non-document branch, new FileOutputStream(targetFile.getName()) takes only the bare name, so the archive is created relative to the process working directory, not at targetFile's path. Passing the File itself fixes that.

The storage-path fallback hands "mount | grep /dev/block/vold" to ProcessBuilder as one command string. ProcessBuilder does no shell parsing, so it tries to run an executable with that whole literal name and start() likely throws, leaving output empty. Splitting on spaces wouldn't help because the pipe needs a shell, so I run it through "sh", "-c". Tests should check that null yields false, that the zip lands at the full target path, and that the mount command produces output.